The mob handler has casts that do nothing useful: entities are cast through Object before being cast or type-checked, and a value is cast to float before being passed as health. They make the spawn and player-hurt handlers harder to read and hide type checks the compiler could otherwise do. Tidy these up without changing how monsters are adjusted or how player hits are handled.

When a monster without the "zentenia" mark is handled, the code turns event.entity into an EntityLivingBase by first widening it to Object. That detour only stops the compiler from checking whether the cast makes sense; at runtime it behaves like a direct cast. The player-hurt handler does the same in its instanceof tests against EntityPlayer and EntityPlayerMP, and the health reset wraps func_110138_aP() in a float cast that is probably redundant, since func_70606_j takes the maximum-health value directly. I drop all three detours and cast or test event.entity directly, so the compiler checks each against the static type of event.entity.

The runtime behaviour stays the same: the same monsters are adjusted once, their health is set to the new maximum after either branch, the mark is still saved, and every player hit still draws the random value that only the bounded branch uses. If func_110138_aP() turns out not to return a float, dropping its cast will not compile, so I confirm its return type first. The EntityPlayerMP test is probably covered by the EntityPlayer one, but I leave that condition alone here. A test should check that a spawned monster gets full health and the mark only once, and that a hurt player still gets the modified damage.